When a device's default locale is Turkish or similar, lowercasing the dismiss-time option name in PreloadManager produces a different key (dotted/dotless i issue), so the slot's configured dismiss time is silently not applied. The key should be lowercased the same way regardless of device locale.

While processing a slot, the preload code pulls the "effect_setting" object from jsonSlot and puts dismissTime under AdOption.DISMISS_TIME.toString().toLowerCase(). That no-argument toLowerCase uses the default locale, so under a Turkish locale an uppercase I probably becomes a dotless ı. The key written then no longer matches what readers of effect_setting probably expect, and the dismiss time quietly goes missing. The fix is to pass Locale.US, which also needs the java.util.Locale import. I keep the surrounding try/catch as it is. When "effect_setting" is absent, optJSONObject returns null and put throws, which the empty catch swallows, leaving the dismiss time unchanged as the comment says. That path stays the same.

A test should set the default locale to Turkish, run this slot path, and assert that effect_setting holds the key matching "dismiss_time" in US lowercase. Other default-locale toLowerCase or toUpperCase calls in the project probably deserve the same look.